The option click listener in the preference centre is out of step with the option model and the list adapter. It reads the purpose and option IDs under names that do not match the model's fields, and it asks the adapter to refresh through a method the adapter probably does not have. Tapping a radio or checkbox row should store the choice under the right purpose and option IDs and redraw the list, so users see their choice and it is saved.

For a radio row (type 0), the listener checks the button and sets adapter.selectedPosition. It then calls dataHandler.updateSelectedOptionForGroup with true for the tapped entry and false for every other index, sets userConsentStatus to "OPT_IN", and calls adapter.notifyOptionsChanged(). For a checkbox row (type 1), it stores true or false based on checkBox.isChecked and sets "OPT_IN" or "OPT_OUT". Every call takes the IDs from options[i].purposeId and options[i].optionId. The model probably names these ctPurposeId and ctCPOptionId. The adapter is probably a plain RecyclerView adapter, so the standard refresh is notifyDataSetChanged(). I need to confirm both against the model class and the adapter.

I could add alias properties on the model, or a notifyOptionsChanged wrapper on the adapter. Instead I point the listener at the real members, so there is no extra layer that can drift out of step again. The order stays the same: selectedPosition is set before the refresh, so a rebind sees the new selection. The deselect loop still skips the tapped index. The checkbox branch gets only the renames.

Tests should check two things. Tapping the radio at one position stores true for that entry's ctPurposeId/ctCPOptionId and false for every other entry, and triggers one full refresh. Toggling a checkbox stores the matching boolean and sets the status to "OPT_IN" or "OPT_OUT".